The generic factory for the audit-complete presenter holds interactor, scheduler and disposable providers, but nothing ever sets them. The dependency-injection graph can't build it or hand out presenters. It should be constructible from those three providers so that wiring works.

SCAuditCompletePresenter_Factory is generic over V (extending ISCAuditCompleteView) and I (extending ISCAuditCompleteInteractor). It declares provider fields, including disposableProvider, and a get() that builds a fresh presenter on each call without caching one. Nothing assigns those fields, so get() would read unset providers and generated components have no way to get an instance. I'll add a public constructor taking Provider<I>, Provider<SchedulerProvider> and Provider<CompositeDisposable> and storing each one. I'll also add a static generic create method with the same parameters that returns a new factory. The static method is the usual entry point for component code, and making it generic lets callers keep V and I without unchecked casts.

I'll keep the fields as they are and leave get() unchanged, including its no-caching behaviour. Component code that calls this factory still needs a check that it passes providers in this order. A test should build the factory through create with stub providers and confirm get() returns a presenter wired to them. It should also confirm that two calls return distinct instances.